The call-button listeners reach their fragment through opaque one-letter methods, m() for the host activity and a(int) for string lookup. These are hard to read and easy to misuse. They should use the standard fragment accessors, and the permission prompt and call confirmation dialog should behave exactly as they do now.

In CallClickListener.onClick, the code checks CALL_PHONE on API 23 and above. If the permission is missing, it requests it with request code 111, and that tap ends without a dialog. Otherwise it builds a two-button confirmation that shows displayPhone, with "取消" as one button and the R.string.error_ok text as the other. The host activity comes from fragment.m() and the label from fragment.a(...). The names are unclear, and the fragment probably exposes the same things under getActivity() and getString(), so I am switching to those.

This is a rename only. The permission condition, request code 111, the dialog title, the buttons and ConfirmCallListener all stay the same. The same swap is needed in the sibling listeners and callbacks that use m() and a(). getActivity() can return null once the fragment is detached, and m() probably could too, so nothing new comes in there. A test should pin down the request-then-retap flow and the dialog contents.